Traced JavaScript functions only record their end when execution reaches the last statement of the body. Any function that returns early or throws produces a traceStart with no matching traceEnd, so traces come out unbalanced and durations are wrong or missing. Every instrumented function, named or anonymous and including nested ones, should emit exactly one end call with the same fileName:name:line label as its start, however it exits.

Today the injector walks the parsed tree. For each FunctionNode it builds a label, prepends a traceStart expression statement to the body, and appends a traceEnd statement at the back. That back position is the problem. A `return` anywhere before the last statement skips the end hook, and so does an exception. Functions with early returns miss the end hook on every call that takes one of them.

I could insert a traceEnd before every return statement. That means walking each body for returns, rewriting `return expr` so the value is still computed before the hook runs, keeping nested functions' returns out of it, and it still misses throws. Wrapping the body in try/finally handles all of this at once. The new body becomes the start hook followed by a TryStatement whose try block is the original body Block and whose finally block holds the end hook. Return values and thrown exceptions pass through the finally unchanged. The walk still returns true, so nested functions get their own wrappers. I need to check that reusing the original body as the try block is fine for Rhino's printer, and that the parent pointers work out when it gets reparented. Expression-bodied arrow functions probably deserve a look too, because their body may not be a Block.

A test should compile the instrumented output, supply a stub bridge that records calls, and call a function that returns early. The check is that exactly one start and one matching end get recorded, with identical labels.